Several classes in the kiosk feedback app use names that say nothing about what they hold. Examples are `bdb` for the database handler, `i1` for the feedback id, `cox` for a context, `obj`, `jarr`, `jobs`, `ij`, `tsk` and the misspelt `tabels`. Anyone reading the feedback form, the sync job, the issue parser, the database helper or the main screen has to trace each one back to its declaration to see what it is. Please give these variables descriptive names so the code reads clearly. Behaviour must not change: the same rows are stored, sent and deleted as before.

In the feedback form activity, the field `bdb` holds the `DatabaseHandler` that the form uses for everything. `getData` and the spinner setup read issues from it with `getIssue`. `storeData` writes rows with `insert`. The submit path reads rows back with `getKioskDetails`, and the success path deletes the uploaded rows with `delete`. The int field `i1` is the random feedback id drawn on submit. `putData` writes it into `FEEDBACK_ID`, and the same value selects the rows to send and the rows to delete. Neither name tells a reader any of this. The comments even have to explain that "putData reads i1 into FEEDBACK_ID", which shows that the name itself isn't doing the job.

The renames are `databaseHandler` for `bdb` and `feedbackId` for `i1`. The second one collides with something. In `sendKioskRequest` there is already a local `final int feedbackId = i1;`, which snapshots the id so the response listener deletes this submission's rows even if a second tap draws a new id before the reply arrives. If the field becomes `feedbackId`, that local would shadow it. The line would read as `feedbackId = feedbackId`, which is confusing and easy to break later. So I rename the local to `sentFeedbackId`, keep it `final`, and have the anonymous listener build `whereArgs` from it. What matters is that the listener still captures the snapshot rather than the field. If a careless edit made it read the field, the double-tap case would quietly delete the wrong row. I also update the two comments that mention `i1` so they describe `feedbackId`.

I considered smaller options, such as renaming only the most confusing names or adding comments beside the old ones. Comments go stale, and a half-done rename leaves the same handler called `bdb` in one class and something else in another. The same pattern appears across the project, so I apply one consistent vocabulary everywhere. In `SyncData`, `bdb` becomes `databaseHandler`, `cox` becomes `context`, `obj` becomes `feedbackData`, the `parmas` parameter becomes `kioskJsonArray` to match the form's `sendKioskRequest`, and the request and response objects get real names. In `IssueDataParser`, I rename `cox`, `bdb`, `jarr` and `jobs`. In `DatabaseHandler`, I fix the `tabels` loop variable and rename `tsk` to `inserted`. In `MainActivity`, `ij` becomes `issueDataParser`, the request object gets a descriptive name, and `success` becomes `count`, since `IssuedataJson` returns an int that a log line prints.

These are all private fields, locals or parameters, apart from the package-private `bdb` and `i1` fields on the feedback form and the public `ij` field on `MainActivity`. Renaming that field will break any other class that references it, so before finishing I need to search the project for uses of `ij` and of the other public members. I leave method names such as `IssuedataJson`, `getKioskDetails` and `deleteComplete` unchanged so the scope stays contained.

There are edge cases to watch. Every rename inside an anonymous Volley listener must still refer to an effectively final or field value. For `sentFeedbackId` it has to stay the captured local. Log strings such as "Random Number::" keep their text, so anyone grepping logs still finds them. The `FEEDBACK_ID` column key and table names are string literals and do not change.

Because nothing should change in behaviour, a test should check the data flow end to end. After a submit, the `FEEDBACK_ID` written by `storeData` should equal the value used in `getKioskDetails`. On a success reply, the delete should target that same id. A case that simulates a second submit before the first reply should confirm that the first reply still deletes only the first id. The sync job should still send the stored feedback and clear the table on a "SUCCESS" status. The issue parser should still replace the `ISSUE_TYPE` rows.